Like counts on comments and replies never use the format meant for counts above 100000000. Any count over 11000 always shows in units of 10000 with a "w" suffix. Very large counts should get their own format, in both the comment view and the reply view.

Both the comment laud count and the reply laud count are formatted with a Kotlin `when`. It checks `newNum > 11000` (or `reply.laudNum > 11000`) before `> 100000000`. A `when` takes the first branch that matches, so every value above 100000000 already matches the 11000 branch. The branch for very large numbers can never run, and huge counts come out as a long "w" figure instead of that branch's format. One option is to move the `> 100000000` branch above the 11000 one. I'd rather put an explicit upper bound on the 11000 branch, `<= 100000000`, so each branch states its full range and its meaning doesn't depend on order. I also update the comment to match.

The same fix goes in the reply block. The boundaries are exclusive at 11000 and inclusive at 100000000, so exactly 100000000 still shows as "w" and 100000001 goes to the large-number branch. A test should check 11000, 12345, 100000000 and 100000001 for both comments and replies.